When a user is picking a vehicle for an action and adds a new one from the picker, nothing in the tests checks that flow. The form should refuse to submit without a vehicle type. Once the user dismisses the engine check message, the new vehicle should be saved with its type and handed back to the caller as the picked vehicle. A regression here breaks checkout-style flows without anyone noticing.

The licence tests already cover adding vehicles from the vehicle list. They also check the plate and carNumber bookkeeping on the account. None of them exercise the picking mode, where UILicenceManager is opened with "check_action" and is expected to return a selection. In that mode, going through add and submit makes UIAddEditLicence show the engine check message before anything is stored. It probably also makes the manager finish with the new vehicle in its result intent. I want a test that walks that path with the existing helpers (signedIn, openVehicles, type, fill, pickType, pickDateAYearAgo, alertText, waitFor), not new fixtures.

The test should pin several things. Submitting with plate, engine number and vehicle id but no type raises the "请选择车辆类型!" alert. After choosing "货车" and a date, submitting shows engine_valid_msg_view. valid_msg_view mentions the plate, and the store holds no vehicle for the account yet. Tapping close_engine_valid_msg must finish the manager. Its result under SELECTED_RESULT must be a list whose first Auto has the typed plate. The vehicle saved in the store must have vehicleTypeId 3, which is probably the id "货车" maps to; I'll confirm that mapping before relying on it. No production code should need to change if the flow already behaves this way. If the test fails, that failure is the bug to chase.